Several test classes each keep their own private helper for reading the app's log lines out of Robolectric's log capture, and the copies disagree. One keeps only lines tagged "B4A"; another keeps every captured line, whatever the tag. Assertions in different tests therefore look at different sets of lines, and checks such as "no Error in the logs" can trip on messages that are not the app's. There should be one shared definition of "the app's log lines", in order, that every test uses, so the tests agree on what they are checking.

Right now AdsTest has a static logs() that walks ShadowLog.getLogs() and collects the msg of every item whose tag equals "B4A", in capture order. CommonTest has its own static logs() over the same source that adds every item's msg with no tag check. Both classes lean on these helpers heavily. AdsTest builds count() and shown() on top of its helper and checks the order of markers such as ADMOB and "Consent: OBTAINED". CommonTest asserts that "Error" does not appear in the joined logs, and that specific messages like "Error reading settings file" and "Sound is not avalable" do appear.

The real problem is the mismatch. CommonTest's unfiltered version picks up whatever Robolectric or the framework logs under other tags. That makes the contains("Error") check fragile, because a framework warning containing that word would fail a test that is really about the app. AdsTest's filtered version is the correct notion of "what the app logged". Two helpers with the same name that return different things will eventually confuse someone writing a new test.

Host is already the shared test harness, with launch(), idle() and view-text helpers, so it is the natural place for one logs(). I'll move AdsTest's filtered body there as a public static method and document that it returns the app's lines, both LogImpl's and the runtime's, in order. I considered the alternatives the code suggests: keeping the unfiltered variant, or giving Host a tag parameter. Both keep the ambiguity, and no caller needs another tag. The filter should just be part of the definition. Host will need a ShadowLog import. Whether ArrayList and List are already imported there still needs a look.

The edge case that matters is CommonTest switching from unfiltered to filtered. Its positive assertions now depend on those messages actually being logged under the "B4A" tag. That is probably true, since they come from the app's own Log calls, but I need to confirm it by running those tests rather than assuming. The negative "Error" check only gets stricter about what it inspects, which is the intent. Ordering is unchanged because ShadowLog.getLogs() is still iterated in sequence. AdsTest's shown() still clears ShadowLog before calling main._showreward(), so its "since the last call" semantics hold.

The rest is mechanical. I'll delete both local helpers and replace every call with Host.logs(), including inside AdsTest's shown() and count(). AdsTest's ArrayList import becomes unused, and so does CommonTest's ShadowLog import. Whether CommonTest still uses ArrayList elsewhere needs checking before touching that import. Other test classes may have their own copies too, and they should be moved over in the same way so no divergent helper survives.

As for tests, the existing assertions are the specification. The ordering check in admobOutsideIranAfterConsentLoadsBannerAndAdsAndRewardsOnExit, the counts in providerFollowsModeMarketAndCountry, and CommonTest's checks for "Error reading settings file", "Error reading leaderboard file" and "Sound is not avalable" must all pass unchanged against the shared helper. If any CommonTest assertion now fails, that would show the message is logged under a different tag, and I'd look into that rather than loosen the filter.